Three faults on the member's discussion screen need fixing, each pinned by a test. First, when another speaker's pane sits left of the member's own camera in the small strip, tapping it brings the wrong video into the big frame. Second, after the network drops and returns, the member rejoins the room, but the speaker's video never plays again. Third, a finished discussion whose only speaker has no name still shows an empty speaker line. The screen should swap panes correctly, replay after reconnecting, and hide a speaker line that has no names.

Today's test of swapping panes is too narrow. It has only the owner's stream in the big frame and the member's own camera alone in the small strip. The helper `shows` reads only the first child of a pane, and the test checks `small.getChildCount()` equals 1. That never covers a strip holding more than one video, which is where the swap goes wrong. In `MemberTalkActivity`, tapping a small pane removes it from `mPlayLin` and moves the big stream into the strip. `mPublishPosit` still points at the old index of the member's own camera, so when a pane to its left is taken out, the next tap on the member's own pane is treated as some other pane. The fix is to decrement `mPublishPosit` whenever the removed position is below it. To test it, I add a second `Peer` (90009) that publishes before the member does. The strip then reads the other stream followed by "camera 1: …". Tapping the first pane must put the other stream in the big frame and leave the camera first in the strip, followed by the owner's stream. A second tap on the first pane must put the camera in the big frame and leave the other stream last. For this `shows` has to join every child's content description, left to right. Tapping moves into a small helper because the test now taps twice.

The network test only counts room members, so it cannot see that playback never comes back. On disconnect the receiver logs out and drops the connection, but the played views, `streamArray` and `isFirst` stay as they were. After reconnecting, the join path probably thinks the stream is already playing and skips it. Clearing both panes and the stream list and setting `isFirst` back to true makes the reconnect behave like a first entry. I prefer that to patching the replay path separately, because the first-entry path is already the one that works. The test now has the owner publish, waits for that stream in `play_frame`, and checks the room holds 2 members. It then goes through loss and return twice, since a second round is where stale state from the first would show. On each loss the big frame must show "" and the room must drop to 1. On each return the same stream must play again and the room must be back at 2. Because the owner is now a peer from the start, the later loop that fills the room starts at 1 instead of 0, so the total number of peers stays the same.

The receiver is also registered before its listener is set. On a real device the sticky connectivity broadcast arrives through the main looper after registration, so this happens to work. Robolectric delivers it inside `registerReceiver`, before any listener exists. That is why `enter()` resends `network(true)`, with a comment saying so. I register after setting the listener instead. I also make the base screen test hold a sticky `CONNECTIVITY_ACTION` from the start, as a device would. Then `enter()` can drop both the resend and its comment. It needs to reset the toasts before the activity is built, because the join toast may now come during setup.

The conclusion holder joins `teacher_name` values without checking them. A speaker with a null name therefore appends "null", which gives a non-empty result and leaves `tv_publish` visible. Skipping empty names fixes this, and the existing visibility check on the result's length then does the rest. The test asserts `tv_publish` is GONE for the conclusion whose one speaker has no name.

I still need to check that the server fixture's speaker for that conclusion really has an empty name, and that 90009 does not clash with other peer ids the tests use.